Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). The casts add noise and lint warnings. We want these lookups written without casts, relying on generic return type inference, so the code is cleaner and consistent throughout the project.

In DailyRewardActivity's list adapter, the MyViewHolder constructor gets each child view from the item view by calling findViewById. It then casts the result to the field's declared type: ImageView for imgLogo, TextView for the three text fields, RelativeLayout for relativeMain and ProgressBar for progressBar. Newer framework versions declare findViewById as generic and infer the type from the assignment target. That makes these casts redundant and flagged. The fields already carry the right types, so dropping the casts leaves behaviour unchanged. A wrong layout id or type would still fail at runtime, with a ClassCastException just as before.

I'm keeping findViewById rather than switching to view binding. A binding change would touch layouts and build config, while this is only a cleanup. The same pattern appears in other adapters, activities and dialog helpers, so those files get the same treatment. No new test is needed. Building and opening the daily reward list, and checking that the rows still render, is enough.